Two problems in the Android main activity. Purchases are reported to Analytics as USD even though prices are in yen, so revenue figures come out wrong. Also, each time a banner is shown, another full-screen banner view is stacked on top of the Unity view, and the old ones are never taken away. Purchases should be tracked in JPY, and only one banner should be present at a time.

In the pay path, `Analytics.trackPurchase` is called with the literal "USD", but the amount is a yen price. `Constant.jpIso` already holds "JPY" and is what Party Track payments use. Pointing Analytics at that constant keeps every purchase report on one currency code instead of adding a second literal that could drift. I'll also update the constant's comment so it covers the Metaps purchase. The pay test should assert "gem-1 3.0 JPY". The non-numeric amount problem with `Double.valueOf` is separate, and I'm not touching it here.

For banners, the show method calls `addContentView`, with a MATCH_PARENT layout, every time `getBanner` returns a banner. `bannerView` only points at the newest view, so earlier banners stay attached and pile up. Before fetching the new banner from `NoahManager.getInstance().getBanner`, I'll detach the previous `bannerView` from its parent, but only if that parent is a ViewGroup. That also covers the case where nothing was shown yet or the view has already been detached. I'll reword the comment to describe replacing the banner. A test could show a banner twice and check that only one banner view remains in the content area.